On a TLS certificate error, the eParaksts authentication screen reports the error to the view model but never resolves the pending SSL request, so the WebView is left stuck. The view binding also outlives the fragment's views. Both should be fixed so loads end cleanly and views are released on time.

In the WebViewClient's onReceivedSslError override, the fragment forwards the SslError to viewModel.webViewError and then returns without calling proceed or cancel on the SslErrorHandler. That leaves the request in limbo. The correct resolution here is to cancel it, because the view model already treats the error as a failure. Calling proceed would load the page despite the bad certificate, which is not what reporting it as an error implies. Cancelling after reporting keeps the view model's error state in charge of what the user sees.

Separately, binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the binding keeps destroyed views alive in between. The comment already says the goal is to stop holding destroyed views, so I move the cleanup to onDestroyView. The back-press callback is already scoped to viewLifecycleOwner, so it fits that lifecycle. A test should check that an SSL error both calls webViewError and cancels the handler, and that binding is null once the view is destroyed.